In FriendsWhoLikeThisPresenter, the providers are fetched into locals named dataProvider and dataProvider2. These names don't say which is the artist provider and which is the user manager, so the friends lookup is hard to read. I want descriptive names, with no change in behavior.

The presenter gets an ArtistDataProvider and a UserManager from DataProviders and stores them as dataProvider and dataProvider2. It then finds the artist by artistId and flat-maps each performance through whoLikesThisPerformance with maxNumberOfFriends. The results are deduplicated by id and capped with take. Reading dataProvider2.whoLikesThisPerformance, you can't tell that it is the user manager without scrolling back. I'll rename the two locals to artistDataProvider and userManager, after their types. This is purely a rename. The lookup calls, the distinctBy, the take and the early return when the view is null all stay exactly as they are.

Similar cleanups are going on elsewhere, for example cdp becoming cardDataProvider in FeedFragment, so this matches that naming style. Since nothing observable changes, existing tests should pass untouched. If a test is wanted, it should pin down that duplicate friends across performances are collapsed by id and that no more than maxNumberOfFriends are returned.